When the microphone is not the first permission on the permissions screen, denying it goes wrong. For example, with the camera asked first and granted, a denied microphone brings up the in-app explanation. If the user taps "got it" and denies again, the screen is treated as if a different permission had been answered and can move on to the next activity without the microphone. A denied microphone must always keep the screen in place, whatever its position in the list. Dropping the other Bluetooth requests after one is denied must also not confuse which permission an answer belongs to.

In onRequestPermissionsResult, the request code is used as an index into pendingPermissions to find which permission was answered. requestPermission passes the real index, but the rationale dialog in showRationaleDialog always passes 0. That only works when RECORD_AUDIO sits at position 0. With CAMERA queued first, the second microphone answer is looked up as pendingPermissions[0], which is the camera. The handler then probably takes the camera's path and lets the flow continue, even though the microphone was refused. The fix is for the dialog to request with currentIndex, the microphone's own position, so the handler's lookup stays correct. I prefer this to special-casing the dialog's code in the handler, because every request then follows the same rule: the code is the index.

The same index rule is at risk in the Bluetooth branch. After one Bluetooth permission is denied, removeIf runs over the whole pendingPermissions list. The comment claims only later entries can match because the three are queued together. But a Bluetooth entry answered earlier, for example one already granted, also matches checkIsOtherBluetoothPermission and would be removed. That shifts every index after the removed entry and breaks the code-to-permission mapping. Limiting the removal to subList(currentIndex + 1, size) leaves answered entries where they are. Removing through the subList view still updates the backing list. The comments in both places need rewording to match the new behaviour.

A test should build the screen with CAMERA then RECORD_AUDIO, with audio required and the baby unit as the next activity. It should make the rationale show, grant the camera, deny the microphone, tap the dialog's positive button, idle the main looper, and deny again. It then asserts that no started activity is the baby unit. The Bluetooth path deserves its own check if it is feasible under Robolectric's SDK level.